When the configuration tool enciphers the passwords in the properties file, two entries holding the same password (for example the main password and the proxy password) come out as identical cipher text. Equal values should no longer show as equal, while values already stored must still decrypt.

Today Crypt.encrypt uses AES/ECB/PKCS5Padding with a key derived from the seed. The output depends only on the text and the seed, so with one seed, PWD and proxyPwd set to the same value give the same hex string. I switch to AES/GCM/NoPadding. Each call gets a fresh random IV, which I write in front of the sealed bytes, so repeated texts differ. Simply salting ECB would still leave the format without a check of its own.

On decrypt, I try GCM first when the bytes are at least 28 long: a 12-byte IV plus the 16-byte tag. If the tag check fails, I fall back to the old ECB path, so longer legacy values still read. ConfigManager's second run should still leave encrypted values alone, and that probably needs a look. In the test, I give proxyPwd the same value as PWD. Both must decrypt to "plain", and their stored forms must differ.